The timeline window class is named `Window2`, which says nothing about what it is and is easy to mix up with other window types. Give it a name that plainly marks it as a timeline's window, everywhere it is used, so readers of the timeline and clipping code can follow it more easily.

Right now `ClippingTimeline` builds a `Window2` in its constructor to check that the wrapped timeline's single window is seekable or live before allowing a non-zero start. It also overrides `getWindow(int, Window2, long)`, delegating to the wrapped timeline and then adjusting the clipped positions. The trouble is the name. `Window2` is unclear, and the abstract `getWindow` in `PersonRecord` fixes that type for every subclass. So this is a rename and nothing more. The fields read from the window, such as `isSeekable`, `isLive` and `positionInFirstPeriodUs`, and all the clipping logic stay as they are.

Because the type sits in the abstract signature, I can't rename only here. Every override and caller has to change with it. That includes `EmptyTimeline`, the helpers in `PersonRecord` (`getNextPeriodIndex`, `getPeriodPosition`, `getPeriodPositionUs`, `getWindowAt`, `equals`, `hashCode`), the `window` field in `ClippingSource` and `MediaPeriodTracker`. Any other subclasses probably need the same change; the build will flag the ones I miss. No behaviour changes, so the existing clipping and timeline tests passing unchanged is the check I need.